The time tracker store no longer lines up with the connected state tracker it is built on. That tracker now exposes its database under a different name and with different query and execute methods, so the store's reads, deletes and inserts against time_tracker no longer build. The store needs to work against the tracker as it is today, keeping its per-group locking and recorded-time behaviour unchanged.

Right now every method in the group class locks on database.helper. isRecent reads val from time_tracker via openReadable().query, and clear, remove and recordTime write via openWritable().execute. The tracker's accessor is now database, and the handle it opens offers rawQuery and execSQL instead. I keep the same shape: lock on the shared object the tracker exposes, then open readable or writable and run the same SQL with the same bound arguments. I keep that object as the lock rather than adding a separate lock inside the store. The point is that this read is serialised with every write in this class, and that holds as long as all four methods lock on the same instance. I also keep recordTime taking DateTime.now() before it waits on the lock, so the stored time is the moment of the call. The comment in isRecent needs to say database instead of helper.

The caller in BaseMainActivity calls screenTracker.touch before loading indicators. It should call recordTime, which is the method this store offers for that. Other callers probably need the same check. A test should record a name, confirm isRecent is true inside the window, and confirm it is false after remove and after clear for that group. It should also confirm that clear leaves other groups' rows untouched.